Several job and rule test classes each carry their own private copy of the helper that gets a view model from the app's factory. Some also copy the clocked idle-wait that advances the main looper. The copies should be shared from one place, so the tests stay in step and new tests don't paste them again.

Today SettingRulesTest defines a private inline reified vm() that calls GlobalContext.get().get<AppViewModelFactory>().create(T::class.java). DocumentJobsTest, RecordWorkJobsTest and OldVersionJobsTest have the same body. LedgerJobsTest and WageSettingJobsTest each wrap JobTestSupport.idleUntil with a 100 ms idleFor on the main looper, and WageSettingJobsTest calls its copy idleUntil, which shadows the shared name. OldVersionJobsTest writes that clock step inline. JobTestSupport already holds the shared looper and await helpers, so it is the natural home for vm() and idleClock().

vm() has to stay public, inline and reified, because it needs T::class.java. That means JobTestSupport must import ViewModel and AppViewModelFactory itself. In each test I drop the local copy and the imports it no longer uses, such as AppViewModelFactory, Looper and Duration, then import the shared functions. WageSettingJobsTest's calls should switch to idleClock. Unused imports in other files, such as GlobalContext, still need a look. Nothing changes in behaviour, so the existing tests compiling and passing is the check.